Tests that need the id of an entity printed by the game console are using two separate helpers. The slime pet tests use one that returns an int from a spawn line. The spell tests use one that returns a String and matches by entity type. The two behave differently, and the String version fails silently: on no match it returns the whole output. All game tests should share one way to look up an entity id by type that fails clearly when nothing matches.

Right now SlimePetTest has a static `spawned` that matches "[spawn] #N" and asserts the match was found. SlimePetRulesTest imports it statically from there. SpellGameTest has `id(out, type)`, which uses replaceAll. When nothing matches, replaceAll leaves the string as it was, so a missing entity turns into a long garbage "id" and the failure shows up far from its cause. `spawned` also can't read `entities` output and can't pick an entity by type. I'll put a single `id(String out, String type)` on GameTest. It finds the first "#N type " with a Matcher, calls assertTrue on find with the output as the failure message, and returns an int.

Putting it on the common base class lets the slime tests and the spell tests both use it. It also removes the odd cross-test static import. Callers have to change too. SpellEffectsTest's `me`, `target`, `attacker` and `stray` become int, which still concatenates into the "#" + id strings. All `spawned(...)` calls become `id(..., "slime")`. The type goes straight into the regex. That is fine for plain names like slime, player and stray.